The bookmark cards on the main search screen are built by a content class that is meant to run inside a plain ConstraintLayout, but it does not fit there today. It resets the layout scope itself and tracks helper changes by hand, work that ConstraintLayout already does around its content. Its shadow calls also use argument names (alpha, cornersRadius, shadowBlurRadius) that do not match the project's shadow modifier. I want the three bookmark cards and their shadow placeholder to render correctly inside an ordinary ConstraintLayout, with the same sizes, corner radius, blur and transparency as now.

Right now `invoke()` does more than lay out the cards. Inside `with(scope)` it saves `helpersHashCode`, calls `reset()` so that `createRefs()` hands out a fresh set of four refs, and at the end calls `onHelpersChanged()` if the hash moved. That is the bookkeeping ConstraintLayout's own content lambda does before and after each pass. Once the content runs inside a normal `ConstraintLayout { ... }` block, the scope is already reset for us, so calling `reset()` again in the middle of that pass is redundant at best. Comparing hashes and calling `onHelpersChanged()` from here may also fight with the layout's own tracking. These members are probably not meant to be touched from outside the layout either, and that alone could stop this from compiling.

So I'm removing the saved hash, the `reset()` call and the final `onHelpersChanged()` check, and rewriting the comment to say that ConstraintLayout does the reset before each pass. I'm keeping the layout logic as it is. All four refs (`firstImage`, `secondImage`, `thirdImage`, `shadow`) are still created every pass, even when the list is too short to place the side cards. The centre card still reads `get(0)` behind the null-safe chain. That read still depends on the caller drawing nothing when the bookmark list is empty, because `get(0)` on an empty list throws.

The other fix is the shadow modifier. The three calls need to switch to `transparency`, `borderRadius` and `blurRadius`, with the same values of 0.3f, 30.dp and 20.dp. The popular-items row is moving to the same names, and its `LoadImage` arguments change as well. Any other callers of the old shadow names still need a look. A test should check two things. The cards should render in a plain ConstraintLayout and still be placed correctly when the bookmark list changes between recompositions. The shadow placeholder should keep its 280×200 size and its constraints to the parent top.